The method names on the API helper used by the post details screen describe something other than what each method does. The call that loads a post's data is named as if it fetched comments. The call that loads comments is named after likes. Two calls named as detail fetches actually remove a vote. Deleting a post goes through something named "unlike", and accepting an answer goes through something named "delete comment". Anyone reading the presenter gets the wrong idea of which requests change server state. The helper's methods should be named for the server operation each one performs, and every caller should read correctly.

Today PostDetailsPresenter calls coreApiHelper methods whose names do not match the endpoints behind them. The post-loading path calls fetchPostComments with a Callback<PostItem> and hands the result to view?.showPostData. loadComments calls fetchPostLikes with a page token and gets back ArrayList<Comment>. setPostFlag and setCommentFlag call fetchPostDetail and fetchCommentDetail. In ApiServiceImpl those two wrap removePostVote and removeCommentVote, which are writes. deletePost goes through unlikePost, and acceptAnswer goes through deleteCommentById. The cause is just naming: the ApiService interface exposes names that do not match the Retrofit calls each implementation wraps. The interface and ApiServiceImpl are being renamed to match those calls, so every caller has to follow.

I am renaming at the interface and not adding thin, correctly named wrappers next to the old names. Keeping both would leave the misleading names callable, and they would keep spreading. The implementations already carry KDoc that spells out the real operation, for example that removeCommentVote "changes the vote state". So the fix is to bring the names in line with that, and each call site here becomes fetchPostDetails, removePostVote, fetchPostComments, removeCommentVote, deletePost and acceptCommentAnswer. The callbacks, the compositeDisposable.add wrapping and the view?. handling stay as they are.

One trap is that the name fetchPostComments is reused. It currently takes (postId, callback) for a PostItem, and afterwards it takes (postId, pageToken, callback) for comments. A caller that is missed could still compile against the wrong overload if both shapes briefly existed. So I want the old two-argument form gone, and every remaining use checked to pass a page token. The same concern applies to any other place that calls unlikePost, fetchPostDetail or fetchBlockedUsers. PostPresenter clearly uses some of these. Other presenters probably use the remaining renamed methods too, and they need a look.

A test should pin down that each presenter action still reaches the same underlying endpoint. Loading a post should deliver a PostItem to showPostData. loadComments should forward the page token it was given. The flag methods should hit the remove-vote calls. deletePost should call onPostDeleted on success, and acceptAnswer should go through the accept-answer call. Mocking the helper and verifying the exact method invoked per action catches a caller wired to the wrong renamed method.